The home-wipe plugin source has accumulated redundant constructs. Message strings are needlessly copied before formatting, the Essentials lookup goes through a pointless intermediate cast, and an import that is probably unused remains in a related file. Please clean these up so the code is easier to read and free of IDE warnings, with no change in behaviour.

In the USERNAME and UUID branches of the invalid-entry reporting, the code wraps customMessages[23] and customMessages[24] in new String(...) before calling ChatColor.translateAlternateColorCodes and replace. Java strings are immutable, and neither call modifies the string it is given, so the copy protects nothing and only allocates. I can assign the array element directly and the array entries stay unchanged. In ess(), the plugin returned by getPlugin("Essentials") is cast to Object and then to Essentials. The Object step adds nothing. A direct cast to Essentials behaves the same, including throwing ClassCastException if some other plugin is registered under that name.

In the companion file, the java.util.Iterator import looks unused and should come out, though I still need to confirm nothing there refers to it. Tests should check that both messages still substitute [PLAYER_NAMES] and [PLAYER_UUIDS] and translate '&' colour codes as before, and that repeated calls show the stored customMessages templates are not modified.